The device effects action still exposes its permission lookup under the old `canRun` name. It also lacks the generic edit-creation entry point that the shared action base now expects. Bring it in line with the base contract so that permission checks and editor creation reach this action like they reach the others.

`SetDeviceEffectsAction` currently overrides `canRun(Context, Object)`. That method casts the input to `SetDeviceEffectsInput` and returns `getOptions(...)`, which is really the list of permissions the action needs. The base contract is moving to `getRequiredPermissions` for this. The other actions being updated alongside, such as the Alt variant, InterruptMode and the new Kotlin actions, all use that name. Left as it is, this class's `@Override` would probably stop compiling, or its permissions would silently go unchecked. So I rename the method and keep the body unchanged.

The untyped base also wants `createEdit(Object)`. I add it as a thin pass-through to `newEdit((ActionEdit) edit)`, mirroring `createEditHelper`, rather than building a separate edit path. The cast behaviour is the same: a non-ActionEdit argument throws ClassCastException. A wrong input type does the same in the permission method, as the Javadoc says. A test should check that `getRequiredPermissions` returns the same array `canRun` did for a real input and for null, and that `createEdit` yields the same helper as `createEditHelper`.